After a weekly target is saved successfully, the value passed to the listener can differ from the value the server actually received. This happens when no target was picked, which is sent as 1, or when the wheel moves while the request is pending. The listener should receive exactly the submitted value.

Right now the click handler reads wheel.getCurTarget(), clamps anything at or below 0 up to 1, and sends that value in a TargetSubmitTask with request id 1001. When the response arrives with bean.code equal to 1, the popup shows the success toast. It then reads wheel.getCurTarget() a second time and passes that to callback.onTargetSet. That second read can disagree with what was sent in two ways. It misses the clamp, so an unset wheel reports 0 while the server stored 1. And if the user scrolls the wheel while the task is still running, it reports the new position.

I'll keep the clamped value in a field at submit time and pass that field to onTargetSet. I prefer this to clamping again inside onPostExecute because it also handles the wheel moving mid-request. A test should check that with the wheel at 0 the callback gets "1", and that moving the wheel before the response arrives does not change the reported value.